The fragments and the video detail screen all save and delete statuses through a helper class whose name tells nothing. Its two methods are just called a and b, and they are reached through an import of c.f.e_2 or a fully qualified call. Nobody can tell from a call site which method copies a status and which deletes one. The copy and delete calls should be readable at every call site, with behaviour unchanged.

Right now ImagesFragment calls e_2.b(activity, path, false) inside a try block to delete each selected item. On the save paths it calls e_2.a(activity, path) and then rescans the expected copy in the "MD Status Saver" folder. GalleryFragment, GalleryFragment2, VideosFragment and Videos_Detials use the same two methods, some through the import and some qualified as c.f.e_2. Videos_Detials passes fragPosition == 3 as the flag, and the gallery fragments pass true. The trouble is naming: a for copying into the saved folder and b for deleting, with a boolean whose meaning is unclear. I'm moving the helper to core.files.StatusFileHelper with methods copyToSaved and delete. I'm keeping the argument order and the flag values exactly as they are, so this stays a pure rename. I'm not redesigning the flag here.

Every caller has to switch at once, or the build breaks. Comments that mention c.f.e_2.a or e_2.a need updating too, in GalleryFragment2, VideosFragment and Videos_Detials. Other users of the old class probably exist elsewhere and still need a look. A test should confirm that save still lands the file where the following scan expects it, and that delete with each flag value behaves as before.